The messages repository for WelraFen messages is very hard to read or change. Its public fields and methods expose reactive types with unclear names, and the refresh pipeline is a chain of single-letter operator calls. Nobody can tell at a glance which step filters, maps, swallows errors or takes the first item. Several collaborators it reaches into also now carry different member names. The repository should speak the standard RxJava 2 vocabulary, in its types and in its operators, so the refresh logic can be reviewed. Refresh, saving and dismiss behaviour must stay as it is.

The repository builds `messages` from `backgroundDetector.observeBackground()` and runs it through `Helpers.flowableOnIo`. The chain seeds the stream with `false`, drops repeats, and keeps only foreground emissions. It then checks whether the minutes since `LAST_REFRESH_TIME_KEY` have reached `MESSAGES_REFRESH_THRESHOLD_IN_MINUTES_KEY`, which defaults to 1440. Only then, and only in BLE mode, does it download. Most steps are written as `.a(...)`, `.b(...)`, `.c()`, `.d()`, `.e(...)` or `.f(...)` on values typed `e0.b.e`, `e0.b.t`, `e0.b.i` and `e0.b.a`. The same letter means different things on different types, so the ordering rules in the comments cannot be checked against the code. That includes the rule that notification must finish before saving.

I'm going to name every step for what it does. The types become `io.reactivex.Flowable`, `Single`, `Maybe` and `Completable`. The seed becomes `startWith(Boolean.FALSE)`, the repeat drop `distinctUntilChanged()`, and the two predicates `filter`. The download stage becomes `flatMapMaybe` and the save stage `flatMapSingle`. The final side effect, which records the refresh time, becomes `doOnNext`. Inside the download, `.e(...)` becomes `map`, `.b(...)` on the single becomes `doOnSuccess`, and the completable's `.a(request)` becomes `andThen`. The constructed `e0.b.b0.e.c.o(bestKnownDetails, null)` becomes `bestKnownDetails.toSingle()`. The hand-built error Maybe becomes `Maybe.error`. The trailing `.a()` becomes `onErrorComplete()`, so a non-BLE mode or a failed download completes empty instead of breaking the outer stream. On the save side, `.c()` becomes `firstOrError()`, and wrapping a single to ignore it becomes `ignoreElement().onErrorComplete()`. The tail becomes `onErrorComplete().toSingleDefault(messagesToKeep)`.

An alternative is to keep the opaque calls and only add comments. But comments already sit over the chain and don't make it checkable, so I'd rather fix the vocabulary itself. A few internal helpers stay as they are for now: the null check `e0.b.b0.b.b.a`, the zip `e0.b.b0.i.b.a`, and the `e0.b.a0.*` lambda casts. They still work, and replacing them is a separate step.

The collaborators have moved on, and this file has to follow. `appModeRepository.isBleMode()` is now `applicationModeProvider.isBle()`. The data source lives in `welraFenMessageRepository`, the settings come from `remoteControlCapabilityRepository.settingsCache`, and the request context is `messageRequestBuilder`. That context holds `bestKnownNorveRoDetailsRepository`, whose detail getters are `leftDetails()` and `rightDetails()`. Several other names change too:
- `ThirdValueExtractor.instance`
- `RelevantMessagesFilter.instance`
- `observeMessageTypes()`
- `createWelcomeMessage()`
- `CollectionsKt.plus` for combining the list
- `AppendWelcomeMessage` as the mapping after download

The changer's per-message removal is now `dismissMessage`, and the second step after saving calls `dismissMessages(messagesToKeep)`. The three provider overrides and `dismissMessage` return the io.reactivex types. That means the provider interface and its other implementation, such as `WelraFenMessagesProviderImpl`, have to agree. Call sites that subscribe to these probably need a look.

I need to watch the edge cases. On the first launch, the default of 0 means the elapsed time counts from the epoch, so the first foreground check always refreshes. Any error along the way is swallowed: the mode check, the host save, a missing left and right detail, the fetch, or notification. Because the refresh time is written only in `doOnNext`, a refresh that produces nothing leaves the old time, and the next foreground transition retries. The new-message comparison takes only the first state before saving. Reversing that order would make nothing count as new.

Tests should pin down several things. Going to the foreground twice in a row triggers one check. Below the threshold there is no download. Outside BLE mode nothing is emitted and the refresh time is untouched. The emitted list is the downloaded messages plus one welcome message. `SaveMessagesConsumer` sees only the new messages whose types are selected, and it runs before `saveMessages`. A failing save still emits the list. `dismissMessage` runs on the io scheduler.